The forgot-password/verification screen and the two login presenters (by code and by account) call RxBinding through the Java-style `RxView` and `RxTextView` entry points. With the rxbinding3 artifact, which is Kotlin-first, those calls do not resolve from Kotlin, so the module does not build. The screens should compile again against rxbinding3 and behave exactly as before. That covers the delete icons, one-second submit/login throttling, button enabling as fields fill, the phone check before sending a code, and the layout transition. The Kotlin helpers these screens use should be called in the form the project now expects.

Today `ForgetPwdActivity` imports `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView`. It wires `RxView.clicks(...)` onto the two delete icons and onto `btnSubmit`, the submit button being throttled with `throttleFirst(1, TimeUnit.SECONDS)`. It also wires `RxTextView.textChanges(...)` onto the phone and code fields. In rxbinding3 those names are only the JVM facade names of files that hold Kotlin extension functions. Kotlin source cannot reference them as objects, so these imports and calls fail to compile. The same pattern appears in `LoginByCodePresenter` and `LoginByAccountPresenter`, and those need the same treatment.

The fix is to import the extension functions themselves, `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges`, and call them on the view: `ivPhoneNumDelete.clicks()`, `etPhoneNum.textChanges()` and so on. I could depend on the older Java-oriented rxbinding artifact to keep the static style. That would mean mixing two generations of the library and giving up the idiomatic form, so the receiver style is cleaner. In the presenters the receiver is the `findViewById<...>(...)` result, and I keep the explicit type argument so the extension resolves on the right type.

This screen also calls two project helpers in argument style: `isMobile(etPhoneNum.text.toString())` and `mySubscribe(viewModel.checkMobileCode(...)) { ... }` (and likewise for `viewModel.login(loginRequestBean)`). `LoginByCodePresenter` already imports `com.jd.healthy.commonmoudle.http.handler.mySubscribe` and calls it as `...throttleFirst(...).mySubscribe { }`, so the helper is used as an extension on the stream. I align this activity to that form: `viewModel.checkMobileCode(...).mySubscribe { }`, `viewModel.login(loginRequestBean).mySubscribe { }`, and `etPhoneNum.text.toString().isMobile()`. I still need to confirm that `isMobile` is declared as a `String` extension where it lives, and adjust its import if needed. The disposables still go into `mDisPosable`, and the success lambdas stay the same: navigating with `Navigater.gotoSetNewPwd`, or returning the login result.

One more compile issue is in the transition block. It passes `constrainLayout as ConstraintLayout?` to `TransitionManager.beginDelayedTransition`. The androidx signature takes a non-null `ViewGroup`, so a nullable cast does not type-check cleanly. I cast to non-null `ConstraintLayout` instead. If the view were ever missing, this throws at the cast instead of inside the transition call. The view belongs to this activity's layout, so that is an acceptable, explicit failure.

Behaviour has to stay identical. `textChanges()` still emits the current text on subscribe, so delete-icon visibility and `btnSubmit.isEnabled` still match the initial contents. The submit guard against empty fields, the `activityType == ACTIVITY_TYPE_FORGET` branch, and the null-safe writes to `loginRequestBean` do not change. The phone-delete handler still resets the send-code label only when no countdown is running. `sendVerifyCode` keeps its plain `setOnClickListener`, and only its `isMobile` call changes shape.

For verification, the module must compile against rxbinding3 with no remaining references to `RxView` or `RxTextView`. A UI or instrumentation test should check these on this screen: tapping each delete icon clears its field; typing into both fields enables submit and clearing either disables it; two submit taps within a second produce a single `checkMobileCode` or `login` call; an invalid phone number shows the toast and sends no code. The same enable/clear/throttle checks are worth repeating on both login presenters.